The Renatus state classes, including the forward-turn strike, no longer compile against the newer Spine runtime we are moving to. TrackEntry no longer offers getTime and setTime. AnimationStateListener callbacks now take a TrackEntry in place of a track index, and complete no longer receives a loop count. The forward-turn strike needs to build and act as it does now. That means keeping its beat-synced animation start and its hit and start/complete/end handling, so the boss fight keeps working once the runtime is upgraded along with the other state classes.

Today StrikeForwardTurn chooses an animation and does one of two things with the current track time. If track 0 is already playing a walk, turn or strike animation, it reads the time and carries it over into the new animation, so the two stay in phase. Otherwise it sets the time to the seconds since the last beat multiplied by scale. It does this through getCurrent(0).getTime() and setTime(). Its listener is an anonymous AnimationStateListener. Its event, complete, start and end methods take an int trackIndex, and complete also takes a loopCount. The upgraded runtime dropped both of these shapes, so the class breaks.

The fix is to switch to TrackEntry's getTrackTime and setTrackTime. In the new runtime, track time is the time since the entry started, which is the quantity this code was already using, so carrying the time over and offsetting it to the beat should work the same way. For the listener I'll extend AnimationStateAdapter rather than implement the interface directly. The new interface probably also declares callbacks like interrupt and dispose that this class doesn't need, and the adapter gives them empty bodies. The field keeps its AnimationStateListener type, so whatever registers asl doesn't need to change. Each overridden method now takes an AnimationState.TrackEntry.

I'll leave the callback bodies alone. None of them read trackIndex or loopCount. They all look at r.animationState.getCurrent(0) and check that the name contains "_FWD" and "TRN". I could use the entry parameter instead, but that is a separate behaviour change. Timing is one thing to check: in the newer runtime, end may fire for the entry being replaced while getCurrent(0) already returns the new one. That was already possible with the old name checks, but it should be confirmed rather than assumed. NormalStrike, Turn and Damage need the same changes, and probably other classes do too.

For testing, after the upgrade the strike started mid-walk should continue from the walk's track time. Started cold, it should land at the beat offset times scale. The hit_on event and the complete, start and end handlers should still run in the same order, with started and the queue handled as before.